Products that an exhibitor edits, adds or deletes in the app stay on the device and never reach the backend. An edit leaves the product marked as not synced. A newly added product keeps its temporary local id instead of the id the server assigns. The home screen's product list can show stale or duplicated entries. Product changes should be pushed like the other syncable records. An added product should take on the backend's id and appear exactly once on home, and a deleted product should drop out of home's My Products. Otherwise exhibitors' catalogue changes are silently lost.

Today the product screens write their changes into Realm and stop there. The existing edit test in ProductTest checks that the edited product (id 501) carries the new name locally and that `isSynced` is false. That assertion records the current behaviour: the record is flagged as dirty, but nothing ever picks it up. Other modules, such as leads, already reach `backend.db` through the sync path, so the machinery exists and products are simply not part of it.

The root cause is probably that the sync service only collects Realm classes that implement the `SyncRequired` interface, and `RMExhibitorProduct` does not. I plan to make it implement that interface rather than add a separate upload call from `AddProductActivity`, the edit screen and the delete action. A dedicated call would duplicate the retry and dirty-flag handling the generic path already has. It would also leave offline edits stranded whenever the call fails. I still need to check exactly which members `SyncRequired` expects and whether the product model already has matching fields, or whether some need adding. I also need to check how the sync layer maps a product onto the backend's products module payload.

The tricky case is creation. A new product is stored locally with a temporary id; the test looks it up as `product(-1)`. After the push, the backend hands back its own id (504 in the fixture), and the local record has to end up tied to that id. Because `exhibitorProductId` is the primary key, I must make sure the response does not leave two rows, one at -1 and one at 504. That is exactly what would make the home list show the product twice. The status field also has to move to its settled value; the test waits for `status == 3` on the local record. Deletion needs the same care: the removal must be sent and the local row dropped, so that home's My Products reflects it once the user returns.

Home also has to refresh. After adding or deleting, coming back must rebuild `home_recyclerview_products` from the current Realm contents. I need to confirm whether home observes the query or reloads in its resume path. The deletion flow opens the product through `ProductDetailActivity.MY_PRODUCT_INTENT_ACTION`, uses the `item_delete` menu entry, and confirms in an AlertDialog. That path must actually mark the record for sync rather than just hiding it.

For tests, I will replace the `isSynced` false check on edit with a wait for the backend's products module to contain "Pulse 1064 Pro" and an assertion that it holds id 501. For adding, as omar.saleh, I accept the terms, save "Glow LED Mini", and wait until the backend has it and the local record has status 3. Then I assert the backend id is 504, go back to home, and check that the adapter holds exactly 3 items, which pins down the no-duplicate requirement. For deletion, I confirm the dialog and check that "Glow LED" is still listed while "Pulse 1064" is gone.